The accessors on the shared application object have names that do not say what they return, such as the user's account level and the value passed as the last argument when signing requests. Those accessors are being renamed across the app. This IP-binding screen must use the new names so it still builds and keeps its behaviour: same request signing and same level-17 tip.

This screen reads the application object in four places. The IP-edit handler passes `mApplication.getSignKey()` as the final argument to `ApiUtil.signPaymentParams`. The IP-read request in `onCreate` passes the same call to `ApiUtil.signParams`. `onCreate` also compares `Integer.parseInt(mApplication.getPower())` against 17 to decide whether to show `more_ip_tips`. Other screens are moving to `getUserLevel()`/`setUserLevel()` and `getTimeOffset()`, and this file has to follow or it stops compiling. I'm only swapping the accessor names. The URLs, the password arguments (the `Md5Util.md5SaltedB(pass)` hash and `getPassword()`), the 17 check and the button-disable logic stay as they are.

I'm assuming `getTimeOffset()` returns what `getSignKey()` used to return and only the name changes. I still need to check that in the application class, because otherwise the signatures would differ. The level still goes through `parseInt`, so it must remain a decimal string or `onCreate` throws. A test should check that a stored level of "17" still shows the tip and anything else doesn't. It should also check that both requests are signed with the same arguments as before.